The hand-written AIDL binding in ProxyAIDL is hard to read because of its local variable names. The proxy's getMqttMsg holds a map in a variable called bundle. The stub's transaction handler uses numbered temporaries such as result0, result1 and result3, plus an "m"-prefixed local for the subscribe listener, which looks like a field. Please rename these locals so each one says what it holds, in line with the usual AIDL style. The goal is to make the binder plumbing easier to review and maintain. Behaviour and the wire format must not change.

In the proxy, getMqttMsg obtains two parcels, writes the interface token and pluginId, and transacts TRANSACTION_getMqttMsg. It then reads the exception and reads a HashMap using the class's own class loader, holding it in a local called bundle. That is misleading, because the value is a Map, not a Bundle. The class loader also sits in a local named mClassLoader, and the "m" prefix is normally kept for fields. In the stub's onTransact, the returns from apply, query and removeMqttMsg go into result0, result1 and result3. The numbering is unclear: there is no result2, so the names give no hint of which call produced the value. The subscribe case stores the listener from asInterface in mSubscribeListener, which again reads like a field.

I want a rename only. The proxy local becomes _result, which matches the underscore convention that _data and _reply already use in that method. I inline the class loader into the readHashMap call because it is used only once, and I keep the comment that explains why it is needed. In onTransact the names become applyResult, queryResult, removeResult and listener, so each one matches the method it came from. I considered a single shared result variable across the switch. That does not work because the types differ: a String from apply and removeMqttMsg, a List<Transaction> from query. One switch scope would also force awkward declarations.

The edge case to check is scoping. All cases share one switch block, so each new name must be unique within it. They also must not clash with param, param2, pluginId or topic. The order of reads and writes on the parcels stays exactly the same, and so does the try/finally recycling. Because nothing outside these method bodies refers to the locals, I expect no other files need to change, but a compile will confirm it. A round-trip test through Stub and Proxy for getMqttMsg, apply, query, subscribe and removeMqttMsg should show that values pass through unchanged.